The bank-card screens pass around bare request and result numbers (60, 61, 70, 80). The card list, the add/edit form, the card adapter, the withdraw fragment and their tests each hard-code these values separately. If one side changes a value and the other does not, picking or saving a card silently stops working. That is easy to miss because the literals carry no meaning. Each code should be defined once, by the screen that owns it, and every caller and test should use that shared definition.

Today Adapter_Bank finishes the list with setResult(61, intent) when a card is tapped inside Activity_list_bank. F_withdraw_deposit.onActivityResult accepts the pick only when resultCode == 61 together with its own REQUEST_CODE. The tests assert the same literals: 60 for the list starting the form, 61 for leaving the list, 70 for the withdraw pick, 80 for a saved form. A comment in the adapter warns that 61 and the "data" extra must match what the fragment checks. That comment is the only thing tying the two sides together.

I want each number to become a named constant on the activity that produces or launches it. That gives Activity_list_bank.RESULT_CODE, Activity_list_bank.REQUEST_CODE, Activity_bank_add.RESULT_CODE and F_withdraw_deposit.REQUEST_CODE. Putting the code on its owner means a consumer like F_withdraw_deposit names the list's constant rather than holding its own copy. I could put every code in one shared constants class, but keeping each on its owner keeps the contract local. The values stay the same, so behaviour does not change. I also need to check that the places that actually call setResult and startActivityForResult with 60 and 80 use the new constants too. While in the adapter I rename the locals addr and e to bankList and intent, and I drop the temporary variable in F_withdraw_deposit.getInstance.

The tests in BankJobsTest and WithdrawJobsTest should reference the constants rather than repeating the numbers, so a mismatch shows up in one place. They should still pin the real flow. The list opens the form with its request code, and a save finishes with the form's result code. A tapped card and a plain back press both return the list's result code, and a back press carries a null "data" extra.